The focus-aware composable lambdas check their receiver scope with an unclear helper, F3.k_2.e, and compare composite keys with F3.k_2.a. Readers cannot tell what these calls do. They should use the standard Kotlin null-check and equality intrinsics so the intent is readable, without changing behaviour.

In FocusableLabel, the invoke method casts its arguments: the focus flag to Boolean, the composer to K.p_2, and the change bits to Number. It then calls F3.k_2.e(focusableScope, "$this$Focusable") before computing the 4/2 and 32/16 dirty bits. The name F3.k_2 says nothing, yet the arguments, a receiver plus its parameter name, match Kotlin's non-null parameter check. Related files use F3.k_2.a(composer.G(), key) in the composite-key condition, which is an equality test. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "$this$Focusable" message.

I don't want to wrap or rename the helper locally. That would hide the meaning again. The standard intrinsic already states what the call does. The same swap has to happen in the other Focusable and AnimatedContent lambdas. Where they use F3.k_2.a, it becomes Intrinsics.areEqual. Before committing to this, I still need to confirm that F3.k_2.e and F3.k_2.a really have the null-check and equality semantics. A test should pin down two things. Passing a null scope should still throw with the "$this$Focusable" name. Recomposition with the focus flag toggled should still switch the label colour.